The response callback for the active-value screen reaches into its activity through opaque numbered static helpers such as access$5700. These names are unreadable and brittle, and the same pattern exists in other screens. The callback should call the activity's own methods by their real names, with the same behaviour.

Today, ActiveValueCallback clears taskList. If the list view has no header yet, it builds one from the "score" entry, defaulting to 0. It then appends once-tasks and today-tasks. The last two steps go through static access$NNNN helpers on ActiveValueActivity, and each helper just forwards to a private method. The numbers say nothing and tie the callback to an arbitrary naming scheme. The cleaner fix is to drop the private modifier on addScoreHeader, addOnceTasks and addTodayTasks so that same-package classes can call them directly. This is preferable to keeping the forwarding helpers under readable names, because they add nothing.

The helpers in ActiveValueActivity have to go. HomeActivity, MeCenterSpecial and MeCenterRecipe follow the same pattern, so their helpers go as well, and every remaining caller of any access$ method needs a search. The callback should probably sit in the activity's package, which I still need to confirm. Behaviour must not change: the header is added only when getHeaderViewsCount() is 0, and null or empty task lists add nothing. A test should pin down that taskList order matches the order these calls append to it.